Two reporting bugs need fixing. When a rewarded ad fails to load, the failure callback gets the wrong JSON payload instead of the details built for that event. When a login is applied, the cpUserId is recorded with the account's creation time rather than the login time. Integrators and analytics depend on both values being accurate.

In the rewarded-ad load failure path, a `jsonObject` is built, and the `catch` around it only logs the exception. `CallbackHolder.callback.onComplete(ResultCode2.LOAD_REWARD_AD_FAIL.getCode(), ...)` then serializes `props` instead. `props` is probably the analytics properties map, not the payload meant for the caller, so the callback should send `jsonObject.toString()`. Because the exception is swallowed, a failed build leaves `jsonObject` partly filled but still non-null, so the callback still fires. Probably only the fields added before the failure reach it.

In the login path, `applyLoginCpUserId` runs only when `openId` is non-blank and equals `UserAuthHelper.getUserOpenId()`. Today it receives `createTime`. Passing `loginTime` in that slot matches what a login report should carry, and `serverTime` stays as it is. Both fixes are one-argument swaps, and no signatures change. Tests should check that the load-fail callback's string matches the built JSON, and that the time `applyLoginCpUserId` stores equals `loginTime` whenever the openIds match.